Ad images in the home screen slider are built from a hardcoded host prefix, and other screens use different hardcoded hosts for the same kind of attachment. Images should load from the app's single configured server, so changing environments does not mean editing every screen.

In the slider setup, HomeFragment builds each slide's description from the ad title and publish date. It builds the image URL by putting a fixed host string before the file path of the first entry in getAdsAttachments(). When that list is empty, the URL is just the bare prefix. Other screens do the same thing with different literals: the ad rows, the teacher home slider, the image picker row, the enrichments adapter and the event photo adapter. That is why ads can resolve against different hosts depending on where they appear.

I'll swap the literal for Constants.SERVER and keep the rest of the expression as it is, so it reads the same as the other call sites I'm converting. I'm not adding a local helper, because the shared constant is the one place to configure. The existing behaviour stays: an empty attachment list still gives the prefix alone, and the surrounding catch still swallows date-parse failures. I still need to check that Constants is imported in this file. I also need to confirm that SERVER's form matches the leading-slash file paths. A test should pin that the slide image equals the server prefix plus the first attachment's path.